On each row of the posts feed, the like button and the "more" button have their click handling bound up in the feed adapter. That makes the handlers hard to find, reuse or change without also touching the adapter. I want these two handlers to live as their own listener types. Tapping like or "more" on a post should still do exactly what it does today, for the same row, position and post. The comment button stays as it is.

In its row binding, MainRecyclerAdapter sets three listeners on each row. The comment layout gets CommentClick, dianzan_layout gets PraiseClick, and more_layout gets MoreClick. Each one receives the row's state (`this`, the position and the bean, plus itemView for the like and more ones). more_layout is only shown when isPresentUser is 0. The adapter keeps `fragment` and `eventType` as private constructor properties. The handlers likely need both: `fragment` for its context and for reaching back into the feed, and `eventType` (the fragment's hashCode string) to tag events so other feeds ignore them.

I plan to swap PraiseClick and MoreClick for standalone LikeClickListener and MoreClickListener classes, constructed with the same arguments. Once the handlers sit outside the adapter class, they can no longer read private members through the reference they are given. So `fragment` and `eventType` become plain public vals. `list` stays private, because nothing outside should need it. I prefer this to widening each listener's constructor to take the fragment and event type as well, because the call sites stay the same and the adapter stays the single source for that state.

I still need to check whether anything else refers to PraiseClick or MoreClick before they go, and make sure the new listeners are visible from this file. A test should pin down that tapping like on row N acts on row N's bean and updates that row. It should also check that "more" is only reachable on the current user's posts and behaves as before. Events should still carry this adapter's eventType, so a second feed instance is not affected.